Once an online score request has timed out, the score menu stays broken. Later requests either fail straight away or cannot be sent at all. Each request should get its own 45-second allowance, and a timed-out request should leave the client ready to send another.

In the run method, before the loader thread starts, the code sets startTime but never resets elapsedTime. The polling loop adds to elapsedTime whenever the clock has moved past startTime, and gives up with status 4 once the total passes 45000 ms. Because the total carries over from earlier requests, the limit works out to 45 s over the object's whole lifetime, not 45 s per request. After that, every new request times out on its first check. The timeout path also returns without clearing busy, so the client probably treats itself as still occupied and will not start another request.

The smallest fix keeps the existing timing logic. I zero elapsedTime next to startTime at the start of each request, and I clear busy in the timeout branch before returning. I update the comment to match. The failure path on loader.failed still needs a look to confirm it also frees busy. A test should run a request that times out and then check that a following request goes out and gets a reply. It should also check that busy is false and elapsedTime is restarted for that request.